The files route of the app does not show anything yet. Opening a volume, or a category such as documents, should show the file browser for that volume: its folders, or every file of that category on it. Images and videos should still go to the media grid. From the browser, users need to be able to rename, delete, share, cut and copy selected items. Rename is not supported anywhere today. Each action should end selection mode and show its progress the same way as the existing actions, so the screen behaves like the rest of the app.

MultiHolder is a multi-role holder, and one of its roles currently implements actions.FileActionListener. In that role it has onCopy, onMove, onCreateFolder, onProperties, onShare and onDelete. Each one checks its arguments, and all but onProperties take SettingsState out of first and call setSelectionMode(false). Most of them then set a task or operation into state.selectedItem and update state.hasPermission. onShare instead hands the items and the Context from third to ShareHelper.share. None of these methods handles rename.

The browser screen I am wiring builds a FileActionHandler with RENAME, DELETE, SHARE, CUT and COPY. It passes new MultiHolder(settings, vm, fileSystem, context) as the listener. The listener type that handler expects is probably app.media.callback.MediaLoadListener, not FileActionListener, so MultiHolder has to implement that interface instead. Its method names are unclear for file actions: loadAlbums, loadTracks, save, onUpdated, onInserted and onError. I map the existing bodies onto them by signature and role. Copy goes to loadAlbums, move to loadTracks, properties to save, share to onUpdated and delete to onInserted. The two-argument onError(Object, String) slot becomes rename. onCreateFolder keeps its body but loses @Override. Whether anything still calls it needs a look.

I reuse MultiHolder rather than adding a separate listener class. It already holds exactly the settings, file system and context this screen hands over, and the other actions already live there. Rename follows the onCreateFolder pattern. It checks name, leaves selection mode, and queues a RenameFileTask built from (FileSystem) second, the entry cast to FileEntry, and the new name. It puts that task into selectedItem and sets hasPermission to Boolean.TRUE so the progress shows. The existing paths set hasPermission from a computed visible flag instead. I need to check that showing the progress unconditionally is right for rename. I also need to confirm that second really is the FileSystem in the constructor the screen uses, since a wrong slot only fails at the cast.

In the database role's constructor, the two statement slots switch from SharedStatement to support.StatementFactory, and InsertAdapter gets an explicit import. That role's behaviour should not change, only the types it references. Outside this class, the files route lambda now obtains a FileBrowserViewModel and calls MediaScreen.render. A breadcrumb-chip lambda kind writes the tapped folder into the open-folder state. Whatever else implements or calls FileActionListener or these methods by their old names also needs checking.

A test should pin down rename. On a holder built the way the screen builds it, calling onError with an entry and a name should turn selection mode off. It should also put a RenameFileTask for that file system, entry and name into selectedItem, and set hasPermission to true. The renamed copy, move and delete paths should still put their operations into selectedItem as before. Share should still reach ShareHelper with the context from third. Passing a null name or null items should still fail the argument checks.